UGC story covers don't get their genre text reliably. The cover mapper relies on an unclear helper built with a bare `0` argument. Covers should show the genre display text the server sends, or none when a story has no key, so the library tab shows correct genres.

Today the paging repository's cover mapper is wired with `Preconditions2(0)` and calls `toTextResource` on each story's `genreTextKey`. It is unclear what that helper does with the key or what the `0` means, so I can't rely on it. The key already is the display text, so I'll give `UgcStoryCoverMapper` a small dedicated mapper. It wraps a non-null key as literal text and returns null otherwise. In the same wiring, `GetUgcStoriesUseCaseImpl` takes `app.mapper.StoriesMapper` instead of constructing `UgcStoriesMapper()`. That is probably a singleton, and I still need to check it maps entities the same way.

The cover mapper also moves to the renamed `UgcStoryCover` fields (`imgUrl`, `contestText`, `genreDisplay`, `likeCnt`, `commentCnt`). I should confirm every consumer of those fields is updated too. `playType` now comes from `PlayType.valueOf` on the entity's enum name, which throws if the two enums' names ever diverge. Tests should pin down four things: a null key gives null genre, a key passes through unchanged, cover order matches input order, and every play type maps across.